The PMML extensible model's shared helper types have been reworked into one set: a single element description, a generic name/type pair, and a generic object pair. The other configuration classes have been moved onto them, but the ruleset configuration still uses the old element, parameter and binding types and the old accessor names, so it no longer builds. Bring the ruleset configuration onto the shared types. Generated rulesets must not change: the same names, parameters, rule-fired outputs and condition text, including SRL operators such as ">=" for "greaterOrEqual".

The ruleset configuration reads a rule tree out of PMML objects and emits SRL. Its element descriptions are held as EltSpec, in the root element and in RuleNode, OutputField, SimpleCondition, CompoundCondition, SetCondition and Connector. Each gather step records matches as Binding pairs. Parameters travel as ParameterSpec through getInputParameters, ruleFiredParameters, createParameters and every Condition's getParameters. The SRL name comes from srlObject.getName4(). All of these are old names for things the shared model now exposes as Element, NamePair, ObjectPair and getName(). The decision table, class and array configurations already use the new names.

Most of the work is a mechanical rename. The mapping follows from how the sibling classes were moved: setPropertyName on an element becomes setAttribute, which the array configuration already uses to point a cloned spec at another field. The data type accessor becomes getType. Building the ad hoc "Array" spec in SetCondition now uses setName instead of setClassName. NamePair keeps getFirst and getSecond, and the code that turns collected pairs into NdDevParameterResource relies on both, so those calls stay as they are. The getParameters in Condition, which returns null, has to change together with its overrides in SimpleCondition and CompoundCondition, or the overrides stop matching.

One piece is not a rename. SimpleCondition's generate step already calls getOperator to turn the PMML operator attribute into SRL. Once the old helper types go, that translation probably no longer reaches this class from the model it extends. I don't want to depend on a helper that may have moved or changed, so I am giving SimpleCondition its own small private table: equal to "=", notEqual to "<>", lessThan to "<", lessOrEqual to "<=", greaterThan to ">", greaterOrEqual to ">=". Any other name is returned unchanged. That pass-through matters for operators outside the six, such as isMissing, which should still appear in the output instead of failing. Before relying on the table, I still need to confirm it matches the previous translation exactly.

I am deliberately keeping the rest of the behaviour as it is. Gather in SimpleCondition and SetCondition still mutates the shared element when it reads the field attribute, and SimpleCondition's generate still clones before redirecting to the operator and value attributes. The rename should not quietly change which attribute a later read sees. The fallback order for names also stays: the SRL object's name first, then the typed value from the root element or the rule element.

Other callers still need a look. Anything outside this class that calls getInputParameters, or that builds or reads these configurations from the XML extension files, will see NamePair arrays now. The setter paths that fill rootElement and the per-node elements must hand over Element instances, or the fields will not accept them.

A test should build a small ruleset through the configuration and compare the generated SRL with today's output. It should check that a SimpleCondition with greaterOrEqual produces a ">=" comparison with a correctly formatted value, and that an unknown operator name passes through as written. It should check that ruleFiredParameters begins with "rulename" of type "string", followed by one entry per score. It should check that input parameters come in first-seen order with no duplicates, and that the ruleset name still prefers the SRL object's name over the PMML value.